The favorite (collect) callback classes have generic names such as CollectResponseListener, CollectErrorListener and numbered twins like CollectErrorListener2. From those names you can't tell which detail screen a class serves. The names should state their owning screen, so that house-type and premise listeners can't be mixed up.

Right now HouseTypeDetailsClickListener branches on activity.houseType.isCollected(). It calls HttpApi.addLayoutFavorite with CollectResponseListener and CollectErrorListener, or HttpApi.removeLayoutFavorite with CancelCollectResponseListener and CancelCollectErrorListener. PremiseDetailClickListener uses near-identical classes that differ only by a trailing "2", plus an odd PremiseErrorToastListener. That numbering is the confusion. I'll prefix each class with its owning click listener: HouseTypeDetailsCollectResponseListener, HouseTypeDetailsCollectErrorListener, HouseTypeDetailsCancel… on this side, and PremiseDetail… on the other.

This is a pure rename. The constructors still take the parent click listener, and the toast and collected-state behaviour stay the same. I'm not merging the two screens' listeners into shared classes, because they hold different parent types. Every construction site has to follow the new names, and so do the class files. The remaining premise classes probably need checking too. Tests should pin down that adding or removing a favorite still reaches the matching listener, and that a failure toasts "网络异常" without changing the collected flag.